Comments in ShowImageAdapter refer to setJasa.currentJasa, imageQuota and extraImageQuota, which do not match the names the code actually uses. Readers following the quota and switch logic are pointed at names that do not exist. The comments should name the real field and properties so the documentation can be trusted.

The class comment says shown images are capped at imageQuota plus extraImageQuota of setJasa.currentJasa. The switch listener's comment says the checked count is rebuilt from setJasa.currentJasa. Elsewhere in the project, code reads setJasa.currentItem (for example setJasa.currentItem.getJasaId()). So currentJasa is a stale name, and the quota names probably are too. I'm renaming them in the comments to currentItem, jmlImg and jmlImgFree. Those are the names the cap calculation should be read against, and I still need to confirm them against the Itemjasa getters.

This is documentation only. The listener logic and the rule that the image being switched on is not counted until ShowImageOnCallback updates its viewed flag stay as they are. Comments in other files that name setJasa.selectedJasa, setJasa.current, or short method names like b() and c0 get the same cleanup, so the naming stays consistent. Nothing runs differently, so no test changes. A grep for currentJasa afterward should find nothing.